When setting up a site's inspection items, there is no way to choose an inspection category or to create a new one from the app. Users need a screen that lists the organization's categories, including the built-in "通用" one. It should also let them add a category by name and hand the chosen or new category back to the calling screen. Without this, custom categories cannot be used on sites.

Right now the repository only treats inspection groups as aliases of `searchInspectionTypes`. Both `searchInspectionGroups(String)` and `getInspectionGroups(String)` return `InspectionType` lists. Nothing creates a category. I'm adding a proper `InspectionGroup` entity with two new endpoints. `inspectionGroups` posts to the same `Site/categoryInspectionOptionList` path but parses into the new type. `createInspectionCategory` posts to `Site/createInspectionCategory`. The repository gets `getInspectionGroups(boolean include_system)` and `addInspectionGroup(name)`, both sending `current_organization_id` from SharedPrefs. I overload rather than change the string versions because other callers probably still depend on them. That still needs checking.

The picker screen, `CategoryPickActivity`, loads the list into a RecyclerView `rv`. `tv_add` opens an input `et_name`, and `tv_commit` submits it. On success the screen finishes with the group as the "info" extra. Names need trimming, so " 消防 " must arrive as "消防". The test should pin down several things. The system row "通用" appears first. The returned group carries the trimmed name and the current `organization_id`. The activity finishes. A fresh fetch with `include_system` true then returns two groups, which shows the add went through to the server. The test server fake probably needs handlers for both endpoints.